The book create/edit screen uses calls that don't read as the public Glide, RxJava and EventBus APIs. Image loading, network request chains and event posting go through unclear one-letter methods such as a, b, c and scheduler references like rx.f.a.a(). That makes the screen hard to follow and build against the libraries' published method names. The screen should keep its behaviour: the cover with its placeholder and error image, submitting the book, finding similar books, adding to the shelf, and notifying other screens. It should be written against the libraries' normal, readable API.

Today the cover section loads an image through Glide with three chained one-letter calls, a, b and c, each given R.mipmap.book_default_cover. This happens in both branches. When bookModel.getImg() is empty it loads the default cover resource and draws the book name over it. Otherwise it loads the URL and hides the name overlay. The three request methods, submitBook, searchSimilarBooks and addBookToShelf, build their Observables with b(rx.f.a.a()), a(rx.a.b.a.a()), sometimes a(bindToLifecycle()), and finally b(new Subscriber...). After a successful save or a shelf add, the screen posts BookAddedEvent, and in one place RefreshEvent(4), through EventBus.getDefault().c(...). None of these names says what it does, and they don't line up with the libraries' documented methods.

The need is readability and alignment with the real APIs, with behaviour kept the same. So I'm mapping each call to the name its position and argument imply rather than redesigning anything. In the Rx chains, the call that takes the IO-style scheduler is the one that chooses where the work runs. That becomes subscribeOn(Schedulers.io()). The call that takes the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()), so the Subscriber callbacks that touch views keep running on the main thread. The call taking bindToLifecycle() is a transformer, so it becomes compose. The terminal call with the Subscriber becomes subscribe. The EventBus call becomes post. This needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. rx.Subscriber is already imported.

For Glide, I'm using placeholder and error, which are the setters for the image shown while loading and on failure. The third setter I'm writing as another placeholder call, not picking some other option. Every call passes the same book_default_cover drawable, so the user still sees the default cover while loading and when loading fails. I won't add a transformation or a different fallback drawable, because nothing in this screen calls for one. I'm also keeping the empty-image branch, which loads the resource through Integer.valueOf, exactly as it is.

Edge cases are mostly about not shifting threading or lifecycle. searchSimilarBooks has no lifecycle binding today, so I won't add compose(bindToLifecycle()) there. That would change when its results stop arriving, and this task is only about naming. submitBook and addBookToShelf keep their binding. The shelf-add result check on getHold() equal to "1", and the popup messages, stay untouched. So do both event posts in the save path: the edit branch and the create branch both post BookAddedEvent.

Other screens use the same naming, probably with the same scheduler and lifecycle pattern, and they need the same treatment so the project builds against one consistent API. These include ScanResultActivity, ChooseBookBySearchActivity, RelatedBookActivity and ScanTextFragment. In RelatedBookActivity, EventBus register and unregister and Observable.create follow the same rule. I still need to look through the remaining files for leftovers. The OCR chain in ScanTextFragment, for example, still has to have its terminal subscriber call and the unclear subscriber type checked.

For verification, the first check is that the project compiles against the stock Glide, RxJava 1, RxAndroid and greenrobot EventBus artifacts. A test should pin down that each request's network work runs off the main thread and its onNext and onError run on the main thread. It should also confirm that a successful create or edit posts BookAddedEvent, and that adding a book with hold "1" posts both RefreshEvent(4) and BookAddedEvent. On the UI side, a missing image URL should show the default cover with the name overlay visible, and a broken URL should fall back to the default cover.